Toggling mute in the chat screen can crash when the user leaves the screen while the mute request is in flight. Once the call finishes, the menu item is refreshed even if the fragment no longer has its view. The mute state should still update, but nothing view-related should happen after the view is gone.

Today the mute handler shows a ProgressDialog and starts a coroutine with launch. When the mute call reports success, it flips isMuted and calls refreshMuteItem(item). The comment even states the assumption: the work relies on the fragment still having its view when the call returns. That assumption fails if the user navigates away or the view is torn down during the suspension, and then refreshMuteItem touches a menu and view that no longer exist.

The narrowest fix is to keep flipping isMuted unconditionally on success and guard only refreshMuteItem with a view != null check. I'll update the comment to match. Cancelling the coroutine would also avoid the touch, but it would lose the state update for a request that already succeeded, so I'd rather let the work finish. The code after the mute call probably still needs a look to see whether the progress dialog is dismissed safely in the same case. A test should finish the mute call after the view is destroyed, then check that isMuted has flipped and that nothing throws.